The car-sale order test does not check how accessory and agent-service rows behave on the order screen. An accessory row should carry no quantity counter. A long press on an accessory or agent row should offer 删除, and choosing it should take that item off the order. The section headers should then show the reduced counts, and the save request sent to the server should no longer contain the removed items. The test should also pick a second agent service, so that removing one still leaves one selected. Without this coverage, a regression in removing items would go unnoticed.

Right now the car-sale flow test opens the agents screen and checks that it shows 上牌服务 and 贴膜服务. It then clicks agent_project_rl and confirms with title_right. Back on the order screen, it only checks which rows carry 按揭. It then saves and asserts that the VEHICLES parameter contains every expected id, including MA02 and the agent AG01. Nothing exercises taking an item off the order, and nothing checks whether an accessory row has a counter. That gap is what I want to close.

To remove something meaningful from both sections, I first need two agent services chosen, so I add a tap on 贴膜服务 in the agents screen before confirming. Then I check that the row containing 脚垫 has no counter_view child. After that I remove 行车记录仪 and 贴膜服务 through the long-press menu, picking 删除 in the dialog. The headers should then read 精品配件（2） and 代办项目（1）. I'm inferring that 行车记录仪 maps to MA02 and 贴膜服务 to AG02. I should confirm that against the fixture data before relying on it, because the save assertions depend on that mapping.

WorkBench has click and tap, but a long press needs a held touch. Calling performLongClick directly would skip the real gesture path, which is probably how the adapter's long-press listener is reached. So I write a small longPress helper. It finds the view's centre in window coordinates and dispatches ACTION_DOWN to the root view. It waits past the long-press timeout with WorkBench.settle(800), then sends ACTION_UP using the same down time. A final settle gives the dialog time to appear. Dispatching to the root view rather than to the text view itself lets the touch reach whichever ancestor row owns the listener. The found view is a text label, and its parent is the row.

The save checks have to move with the removals. MA02 comes out of the expected-part list, and I add an assertFalse that VEHICLES contains neither MA02 nor AG02. That asserts the deletion actually reaches the request, not just the displayed list. MA09, MA01 and AG01 must still be present, which shows the removal doesn't wipe the whole section.

One edge case is the timing of the 800 ms hold. It should exceed the default long-press timeout, but if the emulator is slow, the settle covers the delay. Another is that the second long press runs after the list re-renders. That is why I look up 贴膜服务 again at that moment instead of reusing a view taken earlier. The new imports are SystemClock and MotionEvent, and tapInDialog is presumably an existing helper in this class that I reuse as is.